The withdrawal guide dialog, Common03GuideDialog, still posts its login-result and refresh notifications through AppEventBus, and reports the login outcome as a LoginEvent. The rest of the dialogs are settling on one shared event bus and one shared set of event types. Until this dialog follows suit, its WeChat login results and refresh signals may not reach subscribers that listen on the shared bus for the WeChat login event. The dialog should post every one of these notifications, with the same success flags and messages as today, on the bus and event types the other dialogs now use.

Right now Common03GuideDialog posts to AppEventBus.getDefault() in several places. When the ad is skipped it posts LoginEvent(false, …) and dismisses. The RequestCallback<Boolean> onSuccess posts LoginEvent(data, … + data), and when data is true it also posts RefreshEvent(). The branch for a failed result posts LoginEvent(false, … + result.message). The last path posts LoginEvent(false, …), calls showWechatSuccess(true), posts RefreshEvent() and then dismisses. Each of these calls is a direct reference to AppEventBus, and the login posts also reference LoginEvent.

The other dialogs are converging on EventBusHelper.getDefault() as the single entry point. RedPacketResultQuestionDialog, AdBoxWithdrawDialog, WechatWithdrawalSuccessDialog and CommonTaskProgressDialog each drop their own bus import (AppEventBus, EventHub or EventBus) and use EventBusHelper instead. The event types are being renamed at the same time. ExpiryChangedEvent becomes RedPacketUpdateEvent, CloseWithdrawEvent gives way to WithdrawalCloseEvent, and for this dialog the login notification becomes WeChatLoginEvent. If this file kept AppEventBus and LoginEvent, it would be the odd one out. Its events would probably stop reaching subscribers once they move to the shared bus and the new type, or stop compiling if the old classes go away.

The simplest fix is a straight substitution. Every AppEventBus.getDefault() becomes EventBusHelper.getDefault(), and every LoginEvent(…) becomes WeChatLoginEvent(…) with the same two arguments. RefreshEvent keeps its name, and only the bus it is posted on changes. I could add a local helper in the dialog that wraps the post, but the sibling dialogs call EventBusHelper.getDefault().post(…) inline. Matching that keeps the pattern greppable and avoids a layer that exists only in this one file. I then drop the AppEventBus and LoginEvent imports and add imports for EventBusHelper and WeChatLoginEvent.

I need to keep ordering and arguments unchanged. In onSuccess, the login event goes out first, then the refresh event, and only when data is true. In the last path, the login event comes before showWechatSuccess(true), then the refresh event, then dismiss(). Both ad-skip and that path must still post before dismiss(), so subscribers see the event even if the dialog tears down. The message arguments built with StringLookup.decode plus data or result.message have to pass through untouched. I still need to check that WeChatLoginEvent takes the same (Boolean, String) shape LoginEvent did. I also need to check that every subscriber that handled LoginEvent now subscribes to WeChatLoginEvent on EventBusHelper's bus, since EventBus dispatch is by type and a missed subscriber would fail silently.

A test should capture posts on EventBusHelper.getDefault() and drive each path. An ad skip should yield one WeChatLoginEvent with false. A success with true should yield WeChatLoginEvent(true, …) followed by a RefreshEvent. A success with false should yield only the login event. A failed result should yield a login event whose message includes result.message. The last path should yield a false login event followed by a RefreshEvent. Nothing should arrive on the old bus.